The widget factory interface has piled up duplicate alias methods that only forward to another member. The three-argument `createSizedContainer`, `createAnimatedContainer`, `createCellListWidget`, `createList`, `createImageView` and the image-taking `createWidget` all do this. They make it unclear which name to call, and they will keep spreading. These aliases should go, and every caller, including the widget test screen and the panels that use them, should build through the canonical factory names. Dialog and style lookups on the test screen should also use their current accessors. Behaviour and layout must stay the same.

The widget test screen builds its sections through several factory aliases. The input section uses the three-argument `createSizedContainer(width, height, true)`. The grid and shop list sections use `createCellListWidget(listId, parentTag, rendererClass)`. In the factory interface, both of these are one-line defaults. The sized-container overload with a `clip` flag forwards to `createContainer(width, height, clip)`, and `createCellListWidget` forwards to `createListWidget(listId, parentId, renderer)`. The aliases add nothing, so calling the target directly gives exactly the same widgets.

The aim is to shrink the factory's surface. I'm removing the clip-taking `createSizedContainer`, `createAnimatedContainer`, `createImageView`, the image-taking `createWidget`, `createList` and `createCellListWidget` from the interface. Every caller of those has to move to the canonical method in the same step, or the build breaks. On this screen that means the input-section container and the three list widgets: the simple grid, the smart grid and `itemList3`. Elsewhere, `BasePanel`'s popup container moves off `createAnimatedContainer` and `BoosterPanel`'s booster list moves off `createList`. Other callers of the removed names may exist in parts of the project I haven't gone through yet, so I'll search for every removed name before calling this done.

One trap is overloads. The two-argument `createSizedContainer(width, height)` stays, and it maps to `createFrameContainer`, not `createContainer`. So the input section must go to the three-argument `createContainer` with the `true` clip flag kept. If the boolean is dropped, it silently becomes a frame container. Similarly, `createListWidget` has an overload taking an `Orientation` that goes to `createRecyclerWidget`. The list calls here pass an int parent tag, so they resolve to the `(int, int, Class)` overload that the old alias forwarded to. I don't want to fold them into `createWidgetOf` either. That alias still exists for now, but it's just another forwarder, and the point is to converge on one name.

The same screen also uses `DialogFactory.getInstance()` in a button click handler, and `UiStyle.getRowSpacing()` in the input field layout. I'm switching these to `DialogFactory.getDataStore()` and `UiStyle.getSpacing()`. `GameHelpers` also moves to reaching the dialog builder through `getDataStore()`, chaining `setMessage` and `show` off it the same way. For spacing, the input section computes the leftover height after margins and four rows of `fHeight` plus spacing. It splits that into three gaps and places each field one row, one spacing and one gap below the previous one. I still need to confirm that `getSpacing()` returns the same value `getRowSpacing()` did. If it doesn't, the field positions shift and the last field could overflow the container.

I'm also keeping the existing quirks as they are rather than mixing in fixes. The simple grid reads `simpleGrid.getTag()` right after `setTag`. The smart grid sets an id via `setId` but then passes `smartGrid.getTag()` to the list. That mismatch is worth a separate look, but changing it here would turn a pure rename into a behaviour change.

A test should pin down that the widget test screen still builds with no missing methods. The input section's container should still clip and still be a plain container rather than a frame container. The three list widgets should be created with their respective list ids, parent tags and renderer classes. The four input fields should land at the same y positions as before, with the last one set to DONE. A compile check across the project confirms that nothing still calls a removed alias.